Merging the subtables held in one column of a Table into a single larger table does not work. The result is sized with the subtable's width and height swapped. Cells outside the subtable column are copied into the wrong rows. The spans are set on the caller's table, which ends up modified. The merged table is also never handed back to the caller. I need a correct merged table returned, with the original left untouched.

Today mergeSubtablesAlongColumn is void. It builds a local result with tableWidth + subHeight - 1 columns and (tableHeight-y+1)*subWidth+(y-1) rows, so width and height are swapped. The "start of table" and "end of table" loops run j over every row from 1 to tableHeight twice: once into the same row and once into the spread-out row. Rows above y get scattered, and rows below y are written where they do not belong. The colspan for the header cells and the rowspan for the trailing columns are set on the input table before copying, and the rowspan call even uses result coordinates. Because nothing is returned, all this work is lost anyway.

I'll make the method return the result and stop touching the input. Header rows (j < y) will be copied in place. Rows from y onward will be placed at y + (j-y)*subHeight. Each subtable will be copied with j running across its width and k down its height. Spans will be set on the result after copying, so the copied cell carries them. Any callers that relied on the void signature probably need a look. The test should use a header row above y and two subtable rows, each subtable 2 wide and 3 tall. It should pin down the whole CSV, COLSPAN=2 on h2, and ROWSPAN=3 on r3 at (4,5).